The SeekBar listener callbacks for opacity use placeholder parameter names such as paramSeekBar, paramInt and paramBoolean, which say nothing about what they hold. Rename them to meaningful names so the listener is easier to read and maintain, without changing any behaviour.

OpacitySeekListener's onProgressChanged loads Preferences, stores the integer argument as Preferences.opacity, saves, turns off remote sun mode through the fragment, and shows the value followed by a percent sign. The names paramSeekBar, paramInt and paramBoolean hide what each argument is. The int is really the progress and the boolean is the from-user flag, which the code ignores on purpose. I rename them to seekBar, progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract. I also rename the unused seekBar parameter in the two empty tracking callbacks.

This is a pure rename, so the load-then-save order and the percent text stay exactly as they are. The existing comments already describe the intent. The same cleanup is going into the brightness and spinner listeners and into MainFragment helper names, so the naming stays consistent across the fragment. A test only needs to confirm that setting progress still stores the same opacity and shows the same "N%" text as before.